LogFactory keeps its static registries of log levels and loggers in plain hash maps. When several threads create loggers or change levels at once, the maps can be corrupted or misread. The factory should hold up under concurrent use from multiple threads.

Right now LogFactory holds two static maps, logLevels and loggers, both backed by HashMap. Nothing in these declarations guards them. On a mobile app, loggers are likely created from UI, network and background threads at once. Concurrent puts into a HashMap can lose entries or corrupt its internal structure, and a reader can see half-written state. I still need to check how callers iterate these maps, since Iterator is imported and probably used to walk them when levels change. Iterating a HashMap while another thread modifies it can throw ConcurrentModificationException.

I'm swapping both maps for ConcurrentHashMap. This keeps the Map interface, so the rest of the file compiles unchanged. The other option is synchronizing every accessor. That would serialize logging setup and still leave iteration needing external locks. ConcurrentHashMap gives weakly consistent iterators that never throw ConcurrentModificationException.

One edge case matters: ConcurrentHashMap rejects null keys and null values. I need to look at whether any code stores a null level or looks up a null name. Also, a get-then-put for a missing logger is still a race. Two threads could each build a Log, and callers may briefly see different instances. That may be acceptable, but it's worth reviewing.

A test should start many threads that request loggers and set levels at the same time. It should assert that no exception occurs and that every name ends up registered.